The treatment-card list does not work. The card-number column is filled from a model field that no longer matches the card model, which now keeps the number as the card number that binding sends. The row holder also looks up its views through an odd R$id reference rather than the module's normal R.id resources. The list should compile and show each card's name, phone, card number and ID card.

Today the ViewHolder in ListItemTreatCardAdapter imports com.lanrelor.rubik.user.R$id and calls BK.findById with R$id.name, R$id.phone, R$id.treate_card and R$id.id_card. The form is unclear, and the rest of the module uses R.id, so I'm importing R and using R.id. The ids stay the same, and the bind screen uses the same R.id.name, R.id.treate_card and R.id.id_card. The bind screen also sends the number as "card_no", so the card model probably exposes it as cardNo now. The holder still reads model.treateCard, which is why treateCardText should take model.cardNo.

I'll keep the view field named treateCardText and the layout id treate_card. Renaming them would spread into layouts and other screens for no gain. The null check on model stays, so an empty slot simply leaves the row blank. I still need to confirm that TreateCardModel actually has cardNo and no longer has treateCard. A test should open TreateCardCheckActivity against a seeded account and check that a row's treate_card text matches the bound card number and that the name, phone and ID card match too. That does not cover the new page footer.